The CUIL form item no longer fits the reworked text-field model, which now exposes its value and visual transformation through accessor calls rather than assignable properties. The person's CUIL is also now read from a combined CUIL/CUIT field. The item must build again and bind the right field, with validation behaving exactly as before.

Right now `CuilEditTextFormItem` sets `model.visualTransformation` in `init`, assigns `model.value` in `bindUser`, and reads `model.value` in `isValid` and `hintText`. The reworked `EditTextFormModel` no longer offers those as plain properties, so every access has to go through its getter and setter calls. `bindUser` also reads `user.person.cuil`. The person model probably now carries `cuilCuit` instead, and this item should bind from that. I'm doing a mechanical migration and not reworking the logic, so a null still binds to "". `hintText` still trims and strips dashes, and `isValid` still needs `hasAnyCharacter`, exactly 11 characters after stripping, and a non-blank raw value.

The same migration is needed in the DNI and address items, which read and write the model value the same way. The postal code, number and locality address items also move from `getModel()`/`getHintText()` overrides to overriding `model` and `hintText` properties. Tests should pin down four things:
- A null `cuilCuit` binds to an empty, invalid value.
- A dashed 11-digit CUIL is valid.
- A 10-digit one is not.
- The CUIL transformation is applied when the item is built.